The blood oxygen day record exposes its values only as avg, min, max and items, and it has no way to set its id. The loaders and the chart read the same values as average or mean, minimum, maximum and details, so they cannot use this bean. Those callers should work against it, and its id should be settable.

BloodOxygenDayBean stores a day's reading through getAvg/setAvg, getMin/setMin, getMax/setMax and getItems/setItems. Its id has a getter, and the day DAO reads it through getId, but there is no setter. The loaders and the chart code use other property names: average, mean, minimum, maximum and details. Renaming the bean's fields would break the DAO binding, which reads getAvg, getMin, getMax and getItems. So I add thin accessor pairs that delegate to the existing ones. average and mean both go to avg, so every name shares one backing value and nothing can drift. I also add setId so that loading a row can fill the nullable ID column. The sports bean gets the same kind of aliases in this change.

One edge case: setDetails hands over the list reference unchanged, so it aliases the items list exactly as setItems does. Nothing is copied. A test should check that setMean followed by getAverage and getAvg returns the same value. It should do the same for minimum, maximum and details. It should also check that setId persists through the DAO round-trip.